The fragment for Uzbek loan payment schedule details imports `LocalDateFormatter` and `createComposeView` through a placeholder `unnamed` package that does not match where these symbols actually live. The imports should point to their real packages so the screen compiles and stays consistent with the other loan fragments.

Right now this fragment pulls `LocalDateFormatter` and `createComposeView` from `unnamed`, which is not the package they are declared in. The compose date-formatter composition local lives under `ru.taltavia.qpay.util.format.date.compose`. The compose view helper lives under `ru.taltavia.qpay.design.compose.theme`. The same wrong imports appear across many loan fragments: the search list, suspended loan, payment schedule list, repayment-sent, funds processing and others. So I am fixing this one in the same sweep, pointing both imports at those real packages.

I am only retargeting these two imports. The other `unnamed` imports, such as `DateFormatter`, `ScheduledLoanPayment`, `closeScreen` and `putPaymentDetailsArguments`, stay as they are here. Whether they also need fixing still needs a look. No call sites change, because the symbol names stay the same. The check is that the module compiles and the details screen still renders with the provided date formatter.